When several drone clients connect at once, their handler threads all empty and rewrite the same waypoint file together, so the result can be a garbled mix of missions. Afterwards the file should always hold one complete mission. Also, if writing the file fails, the status still reports success, and a client that sends bad input is never disconnected. Both should be fixed.

Each ThreadHandler runs as its own thread and calls print_wp, which truncates file_name_wp by opening and closing a PrintWriter, then appends a header and one line per waypoint through WriteFile. Nothing orders these steps across handlers. One thread can truncate the file while another is partway through appending, and the lines interleave. I will lock the call on ThreadHandler.class. That is a single lock shared by every handler in the process, while locking on this would not stop other handlers. print_wp also swallows both the FileNotFoundException and the write IOException by setting the status, so run then overwrites that status with "Data Succesfully received and stored". I will make print_wp rethrow both as IOException so run's catch reports "IO error". In that catch I also close newsock, because a parse failure skips the normal close.

A test should start many handlers on the same file at once, join them all, and check that the file holds exactly the header "QGC WPL 120" plus one mission's lines. It should repeat this over several rounds, since a race may not show on every run. Separately, TalvaNia's catch overwrites the "IO error" text with "End!". I will append instead, and the GUI test's status check then needs to match on the ending.